GraphicsPresenter is internal to its module, and its background headline layout is reachable only through a getter method, getBackgroundLayout(). Code outside the module, which is being reorganised alongside the player view rename, needs to use the presenter and read the background layout directly as an idiomatic Kotlin property instead of through a Java-style getter.

Right now GraphicsPresenter is declared internal. Its backgroundLayout is a private lazily created HeadlineStyleLayout, built by createBackgroundLayout() from resource colour and dimension values with fallbacks, and exposed only through getBackgroundLayout(). Callers in other modules can't see the class at all. Those inside the module have to call a getter that just hands back the private property. That is redundant in Kotlin, so I'll make the class public and turn backgroundLayout into a public val. I'll keep the lazy delegate and remove the getter.

The caching behaviour stays as it is. The layout is still resolved once on first access, and later resource changes still aren't picked up, as the existing comment says. Any Kotlin caller that used getBackgroundLayout() now has to read backgroundLayout instead, so I still need to search the project for call sites, probably including GraphicsView. Java callers keep the same getBackgroundLayout() name, because the property's generated accessor matches it. A test should check that the property returns the same instance on repeated reads and uses the fallback values when the resources return null.